The track-info callbacks call helpers on the activity whose names are unclear, and the two paths (lookup result and fallback runnable) call them in a different order. They should use readable, consistent steps so the track-info dialog flow can be followed and maintained.

When track info arrives, the callback removes dialog 3 and calls three static helpers on Audio589699 with unclear names: access$5300, then access$5100 after the fields are filled, then access$5500 just before showDialog(2). The fallback runnable makes the same calls, but there access$5500 runs right after access$5300. I will replace the first with an instance method, showTrackInfoUI, and access$5100 with populateAndSizeTrackInfo. I will fold access$5500 into showTrackInfoUI, since the runnable already runs it first. That makes both paths use the same sequence.

The risk is ordering in the callback. The access$5500 step now runs before the title is set and before showingTrackInfo is true. I still need to check that it reads neither. Both methods must also exist on the activity and be reachable from these classes. A test should check that dialog 3 is gone and dialog 2 shows the item's title and description. It should also check that a null info clears artist, album and year, and that showingTrackInfo is true when the dialog is built.